The SIP transaction timers are fixed in code: T1 is 500 ms, T2 is 4000 ms, T4 is 5000 ms, and Timers B, F, L and M are each 64 × T1. The t1, t2, t4, timer B and timer F values an operator sets in the server's configuration have no effect. Transactions should use the configured values, so a deployment can tune retransmission and timeout behaviour for its network. When no server configuration is loaded, for example in bare unit use, the RFC 3261 defaults should still apply.

Today the `Transaction` base class declares T1, T2, T4, TimerB, TimerF, TimerL and TimerM as static final constants. T1 is 500. TimerB, TimerF, TimerL and TimerM are all derived as 64 × T1. Every transaction sees the same numbers, and the SipServerBean settings for these timers are ignored. The server configuration can be reached through `ServerConfig.getSipServerBean()`, which may return null when no server is set up. That null case has to fall back to the current defaults.

I'll make the timers instance finals that are read once when the transaction is constructed. A small static helper takes a bean getter as a `ToLongFunction<SipServerBean>` plus a default, and returns the default when the bean is null. Reading at construction means a transaction keeps consistent timers for its whole life, while a configuration file changed at runtime takes effect for new transactions. That fits the new settings test, which changes the file while the server runs. Keeping them static would freeze the values at class load, before configuration is read. Reading the bean on every timer use would let a live transaction's timers shift midway.

The field initializers run in declaration order, so the defaults for TimerB and TimerF (64 × T1) use the configured T1. TimerL and TimerM have no bean settings here; they stay 64 × T1, now of the configured T1. Subclasses that reference these names statically, such as from a static context or through `Transaction.T1`, will no longer compile and need a look. The same probably applies to externalized transactions, whose restored copy now takes the current settings. A test should run with T1 at 200 ms and Timer F at 3 s, send a MESSAGE to a silent peer, and check that it is retransmitted and ends in a 408 within about Timer F.